The player overlay fragment that plays ad cues is very hard to follow. It implements a player listener whose callbacks have single-letter names, and it holds the player under an unclear type. It builds media items by hand from several helper builders and a magic timestamp. For image cues it sets request fields directly. Each callback and call has to be traced before anyone can tell what it does, which makes bugs and library upgrades risky. I want the fragment written against the public Media3 player and Coil image-request APIs, with readable view names, and with playback, loading, error and teardown behaviour kept exactly as it is.

Right now the fragment implements `z0.L` and holds the player as `H0.F_2?`. It overrides about thirty callbacks with names like `A`, `C`, `d`, `f`, `l` and `k0`. For a video cue it builds a media item from a clipping builder, a DRM builder, a live builder and a local configuration. That configuration takes the URI, the resolved MIME type, an empty list, `A4.Y_2.E` and -9223372036854775807L. The code then calls `C0`, `e` and `w0(true)` on the player. Loading visibility checks `n() == 2`, closing calls `F0()`, and teardown lives in `k0`. The names are unclear. The one override that already takes `androidx.media3.common.Player` and `Player.Events` suggests the listener is really Media3's `Player.Listener`.

I plan to map each override to its `Player.Listener` equivalent by its parameter shape and role. `f(Int, Boolean)`, which refreshes loading visibility, becomes `onPlayWhenReadyChanged`. `l(playbackState)` becomes `onPlaybackStateChanged`. `d(error)`, whose body is guarded by `isImage`, becomes `onPlayerError`. The rest follow the same way, including both `onCues` overloads and the older `onPlayerStateChanged` and `onPositionDiscontinuity(reason)` callbacks, which stay empty. The player becomes an `ExoPlayer` built with `ExoPlayer.Builder(ctx)` and registered through `addListener`. `k0` becomes `onDestroyView`. It keeps its order: stop, release, null out the player, then call super. The `n() == 2` check becomes `playbackState == Player.STATE_BUFFERING`. The ended check in `onPlaybackStateChanged` stays as the literal 4.

I could keep the hand-built media item and only rename the pieces, but that keeps the magic timestamp and a DRM assertion that always passes on an empty builder. `MediaItem.Builder().setMediaId(url).setUri(uri).setMimeType(resolvedMimeType).build()` says the same thing. The clipping, live, DRM and metadata values look like builder defaults, though that is worth checking before relying on it. Loading becomes `setMediaItems(listOf(mediaItem))`, `prepare()` and `playWhenReady = true`. For images, the Coil builder's `data(...)`, `listener(...)` and `build()` replace direct writes to fields `c` and `e` and the call to `a()`.

One edge case is a null URI. Before, that gave a null local configuration. With `MediaItem.Builder`, a null URI also leaves no local configuration and the MIME type is dropped, so behaviour should match. `updateLoadingVisibility` still hides the loading view when the player is null. The `isImage` guards in `onPlayerError` and `onPlayWhenReadyChanged` stay as they are. `stopPlayback` keeps its branches and calls `dismiss()` where it called `F0()`. I am assuming that is the dialog's dismiss, which still needs confirming. The helpers `q2.s_2`, `E2.l_2`, `E2.j` and `C0.H_2` stay untouched for now.

Other code has to change with this. `ResultCallbacks` must implement `ImageRequest.Listener` with `onSuccess`, `onCancel` and `onError` taking the request, and `onSuccess` and `onError` also taking the result. It must use Kotlin's `Ref.BooleanRef` so the `loaded` flag here can be passed in directly, and it keeps its flag-clearing rules per index. The layout's view ids appear to be moving to `overlay`, `image` and `loading`, so the layout and any other binding users need a look. `binding.overlay.player = player` assumes the overlay view exposes a `player` property.

Tests should pin down several things. A video cue should produce one media item whose id is the URL and whose URI and MIME type match, then prepare the player and set it to play. Buffering should show the loading view, and other states or a null player should hide it. Reaching state 4 on a non-image cue should call `stopPlayback`. Player errors should do nothing while an image is showing. `onDestroyView` should release the player and clear it, so the next visibility update builds a new one. For image cues, the Coil success, cancel and error callbacks should each clear the shared `loaded` flag.